The row views each carry their own copy of the same anonymous click listener, which reports the row's rowId to the listener when tapped. These copies live in the base row view, the button row and the toggle row. I want one shared way to build that tap handler so the behaviour cannot drift between row types.

Today BaseRowView.showRow builds an anonymous View.OnClickListener inline when hasAction is true. On click it calls listener.onRowChanged(descriptor.rowId) if listener is non-null. ButtonRowView attaches the same body to its label, and ToggleRowView attaches it to its CheckBox. Each needs a final local for the descriptor so the anonymous class can capture it. I'll pull the listener construction into a protected factory on BaseRowView that takes the descriptor and returns the listener. showRow then uses it when hasAction is true, and the subclasses call it for their own child views. I'm choosing a helper over a single shared listener field because each row's view gets its listener set from that row's own descriptor.

The listener null-check still runs at click time, not at build time, so a listener assigned later still receives the tap. Once the subclasses stop capturing the descriptor, its final modifiers can go. ToggleRowView's View import becomes unused. The other row subclasses probably need a look for more copies. A test should check that tapping the whole row, the button label, or the toggle reports the correct rowId, and that nothing is thrown when the listener is null.